Deleting a system message can remove the wrong row. The list position is read when the server confirms the delete, and by then it may point to a different message or to nothing at all. The confirmed message should be the one removed. If it is already gone, nothing else should be removed.

In SystemMessageAdapter's delete callback, a status of 1 currently leads to remove(holder.getAdapterPosition()). The holder position is taken when the response arrives, but the holder may have been recycled and rebound to another item by then. It can also be unbound, which gives NO_POSITION (-1). Either way, remove would act on the wrong row or on an invalid index. The real identity of the deleted message is the item captured at bind time, not the view holder.

So I look up the item in getData() with indexOf at response time and remove that index only if it is zero or greater. This follows the item through earlier removals and recycling, and it skips quietly when the item has already gone, for example after a double tap or a refresh. indexOf probably uses equals on ListsBean, which likely falls back to identity; I should check that. A test should bind several rows, remove an earlier one, and recycle or rebind the holder before the response lands. It should then assert that the correct item is removed, and that nothing happens when the item is missing.